The photo list's click handling still targets the old flat photo adapter, but the grid now uses the expandable, grouped adapter. Tapping or long-pressing a photo should toggle its selection, show the check and highlighted background, and refresh the list. This has to work in the grouped view, or users cannot pick photos to share.

Right now `PhotoClickListener` stores a `PhotoAdapter` and is built from one. It reaches through `adapter.activity` to change `entryMode`, add or remove the photo, and call `refreshPhotos(adapter.photoController)`. It also calls the static `PhotoAdapter.setSelectVisibility`. The expandable adapter already builds this listener with `this`, so the types do not line up. The simplest fix is to retarget the field, the constructor parameter and the static call at `PhotoExpandableAdapter`. Adding a shared interface for both adapters is probably more than this needs. I still need to check that `PhotoExpandableAdapter` exposes `activity`, `photoController` and a static `setSelectVisibility` that takes the same arguments.

The long-click listener and `ItemHolder` get the same retargeting. The adapter's `getGroupView` now builds `ItemHolder(this)` with no stray byte argument. Its child binding passes `activity.entryMode` instead of `activity.status`, so every path reads the same mode. A test should confirm that a tap in select mode toggles the photo. The refresh must run after both the selection and the mode have changed.